The submit-result handling for NorroTiaFinishOrderActivity lives inside an inline lambda, so the Java observer dispatcher cannot reach it. The same success behaviour (toast, RESULT_OK, close on true; stay open on false) should be reachable from Java, matching the sibling finish-order screens.

Today startObserve attaches a Kotlin lambda to viewModel.submitSuccess. When the value is true, the lambda shows a centre toast with common_success, sets RESULT_OK with an empty Intent and finishes. A false value does nothing. Because that logic sits inside an anonymous lambda, app.observer2.ObserverDispatcher cannot call it from Java. LanvoTraFinishOrderActivity, WindActivity and SuningFinishOrderActivity are getting the same treatment.

I'll move the body into a companion function marked @JvmStatic that takes the activity and the Boolean. The lambda then only delegates, and Java can call the function as a plain static method. I'm choosing this over an instance method to match the sibling activities. Since the code is no longer an instance member of the activity, getString, setResult and finish must be called through the activity parameter. A test should check two things: true shows the toast, sets RESULT_OK with an empty Intent and finishes; false leaves the activity open with no result set.